The CheckInstancePanel installer panel aligns its title and description labels with a hard-coded magic number. The alignment should use the standard named alignment constant that the panel already has available. That makes the intent clear and keeps the labels consistent with other panels and with right-to-left layouts.

In the CheckInstancePanel constructor, the title label and the description label are both built through LabelFactory.create with the literal 10 as the alignment argument. Judging by Swing conventions, 10 is probably the value of SwingConstants.LEADING, so the behaviour is correct today. The bare number hides that meaning, though, and it would break silently if the label factory's expectations changed. Since IzPanel layouts commonly use LEADING, and the panel can presumably resolve that name through its superclass or the SwingConstants interface, the cleanest fix is to pass LEADING by name in both calls.

I am not changing the layout calls, the spacer JLabels or the text lookups from parent.langpack. It is worth confirming that LEADING resolves without an extra import. A check or test should confirm that both labels still come out leading-aligned, so rendering is unchanged.